The helper that hands out injected factories (FileTransferHandler, ActivityCallbacks, ISelroNor, FileExtensionConfig and others) is still named KoinLazyAccessor. The name ties every caller to one DI framework and to a lazy-access detail. The project wants a neutral, framework-agnostic name so call sites read plainly. The rename has to land everywhere, including RestoreOperation, with no change in behaviour: a missing binding should still be handled as null.

RestoreOperation gets three dependencies through KoinLazyAccessor.injectFactory. The first is a lazily held FileTransferHandler. The second is an ActivityCallbacks fetched in the finally block, which calls onSelectionChanged with mResultPath before mBatchParams.flushBoth(). The third is an ISelroNor fetched per file to call recordOpenDuration. Every caller treats the result as nullable through ?. or ?.let. The helper's package stays com.velvatra.common.utils, and only the accessor's name changes. So I'll swap the import to Injector and replace each call with Injector.injectFactory, keeping the type arguments and the null-safe calls exactly as they are.

I'm not adding a second alias or a deprecated wrapper. A project-wide rename is cleaner, and the same replacement goes into FileActionEncrypt, DocumentLoader, InternalRecycle, DragDropAction, RenameFileOperate, FileActionSave, EraseOperation, RestoreFileOperate and the other files using the old name. The helper itself probably has to be renamed as well, and I still need to check that its injectFactory signature and nullable return stay the same. I also need to search for any leftover KoinLazyAccessor reference, because a missed one will fail to compile. The restore path's finally semantics must stay intact: callbacks still run and buffers still flush when the restore throws. A test should check that injectFactory returns null for an unbound type without crashing, and that onSelectionChanged still receives the paths restored before a failure.